Several UI tests in different modules (smart management, parking fee, property platform) reach into the property-platform test package for everyday screen helpers: opening a menu, tapping shown text or dialog buttons, reading texts, picking a tab's fragment. At the same time they already use the shared common screen helpers for things like letting time pass. A smart-management test should not depend on another module's test code, and two overlapping helper sets are confusing to maintain. All tests should get these user-level helpers from the one shared common place, with every test still behaving exactly as before.

Right now SmartManageTest statically imports click, openMenu, tab, tapInDialog and texts from cn.com.calvera.jayfai.module.propertyplatform.Ui. Its showTab helper calls that package's tap by its full name. Yet the test already imports later from cn.com.calvera.jayfai.module.common.Screens. So a single test class takes helpers from two places, and one of them belongs to an unrelated module. ParkingFeeTest has the same problem: it calls Ui.tap, Ui.nextScreen and Ui.openMenu. The helpers probably started out in the property-platform tests and other modules copied the imports from there.

My plan is to make Screens the single home and point every caller at it, instead of leaving Ui in place and having Screens forward to it. A forwarding layer would keep the dependency on the property-platform package and add a second name for each action. Screens already holds the text search and the phone-sized layout code, so tap, click, find, dialog, nextScreen, openMenu and tapInDialog fit there without much effort. Its private find, which returns a View, becomes a private textView that returns a TextView. That leaves the name find free for public lookups under a root view or in an activity.

One thing needs care. Screens already has a tap that throws an AssertionError ("not shown: ...") when the text is missing. The Ui-style tap is used inside await and has to return false instead. showTab in this class and opened in ParkingFeeTest depend on that boolean form. So I keep both: the throwing one stays, and a new tap(View root, String text) returns true or false. It walks up through the parents until it finds a view with a click listener, and stops at a non-View parent rather than failing with a ClassCastException. Both forms go through one click, which calls performClick and then idles the main looper. That matters because ButterKnife only accepts the next tap after the looper has run.

For selecting a tab's fragment, the old tab(activity, type) becomes a Screens method that takes a third argument. Every call in this class passes null there, and I expect null to mean no extra narrowing, so each lookup still returns the fragment of the requested class, as tab did. I still need to confirm that against the real implementation. The calls to change are in the confirm-then-file test, the misreport and ignore test, the search test and the shownIn helper. The variable types and the await conditions stay the same.

Beyond this file, PropertyPlatformTest and ParkingFeeTest need the same import swap, and PropertyPlatformTest the same tab rename. Screens needs the new imports it relies on: Dialog, FragmentManager, RecyclerView, ShadowDialog and the list types. After that, Ui should have no callers left. I still need to check whether anything else in the project uses it before I delete it or trim it down.

The existing tests are the check here. No assertion changes, so each of them should pass exactly as it did before, still relying on toasts, status values and shown texts. Things that deserve a close look: showTab switching between "事件复核" and "事件处置" through the boolean tap; tapInDialog("确认") reaching the confirm button; and the search test that types "乱堆" and then waits with later(400). These show that the moved helpers lay out, find and click views the same way the old ones did.